The system/target navigation menu can fail with a NullPointerException while it is being built. When the database connection for the type-properties lookup is unavailable, the code that reads the type flags, and the code that reads the permission flags, hits missing entries and crashes. The user gets no menu at all, when a degraded menu would do. The menu should still render in these cases. Any type flag or permission that could not be determined should count as false, so the related entries stay hidden and are not shown by mistake.

Right now the menu command loads a map of type properties from the session, or fills it through populateTypeProperties. It then assigns isSystem, isServerTarget and isRedundancyGroup by unboxing the map's Boolean values straight into primitives. The existing comment already admits the risk: if a key is absent, unboxing throws a NullPointerException. The same pattern shows up with the permissions map. Both setVisible(permissions.get("OPERATOR_TARGET")) and the CONFIGURE_TARGET checks, used for both monitoring-configuration entries, unbox whatever comes back. If a permission was never put in the map, they crash too.

There are two root causes. In populateTypeProperties, a null connection makes prepareCall throw a NullPointerException, and the SQLException catch does not handle it, as the comment there notes. The other is that every consumer assumes each key is present. I want to address both. The lookup should return early when getConnection() yields null and leave the properties unset, rather than relying on an exception path. Every read should use Boolean.TRUE.equals(...), so null and false behave the same. I prefer that to checking containsKey or catching the exception at the call site, because it keeps each line a single expression and defaults toward hiding entries. For permissions, showing an edit or configure entry without confirmed permission would be the wrong failure mode. The early return is probably still inside the try, so whatever finally block closes cstmt and conn has to cope with both being null. I need to confirm that it guards against nulls.

There is one edge case. The type-properties map is stored in the session after it is populated. If the lookup bails out early, an empty map may get cached, and the menu would then treat the target as plain until the session attribute is refreshed. I should look at that caching path, but making missing entries read as false is still the right local behavior.

Tests should cover three cases. First, a null connection produces an unset map and no exception. Second, a properties map with missing keys yields all three flags as false. Third, a permissions map without OPERATOR_TARGET or CONFIGURE_TARGET hides the edit and both monitoring-configuration items instead of throwing. Existing cases with explicit true and false values should behave exactly as before.